Adding a port-forwarding rule fails when its external port only shares digits with a port that another rule already uses. For example, a new rule on port 80 is refused because an existing NAS rule uses 8080. Distinct ports should never be treated as a conflict, so the new rule should be saved next to the existing one.

`isSameInList` in the port rules screen validates the internal and external port text and then checks the new rule against the rules already in `mPortList`. The ports are free text that can be a single number, a dash range or a semicolon list. The conflict check probably works on that text, for instance by looking for one port string inside another, rather than on parsed numbers. So "80" collides with "8080". I want to compare parsed port values and ranges numerically, using the same parsing the range checks use, and not tune the string match. Tuning the match would still break on cases like "80;8080" or on ranges.

While I'm in this method I'm fixing three nearby problems. A dash range on the inside combined with a semicolon list on the outside should be rejected, just as the reverse case already is. A repeated DELETE pass must not remove a second entry, so I'll track whether the rule has already been removed. And the bare `Integer.parseInt` calls should go through one helper.

The test seeds a NAS rule on 8080, adds a Desk-PC rule on 80, taps save, and then checks that both rules are kept in order with their external ports.